Three tests in ModesTest each start by repeating the same three steps: create a new profile, press back to leave its summary, and wait for the profile menu. The repetition makes the tests noisier and means any change to how a saved profile is reached must be made in several places. I want that shared setup expressed once, with the tests behaving exactly as before.

Right now the continuing-training, statistics/delete and ninety-day-reset tests each open with newProfile(15), host.press(Host.BACK) and host.until(36, 20). That sequence builds a profile, leaves its summary so the profile gets saved, and waits for the profile menu. The duplication isn't a bug. But the sequence carries a meaning the tests depend on, namely that a saved profile sits at the profile menu. If the wait coordinates or the key used to leave the summary ever change, three copies drift unless all are updated together.

I'll add a private static helper next to newProfile. It runs exactly those three calls and returns the Host. Its doc comment says it yields a saved profile with the menu showing. Then I'll replace the three copies with a call to it. Putting the sequence inside newProfile isn't an option, because aNewProfileGetsItsForecastAndLandsInASlot and probably other tests need the unsaved summary state, so a separate helper is cleaner than a parameter. Behaviour stays identical: same age argument 15, same key, same until(36, 20) wait. The existing tests themselves are the check, and they should pass unchanged. Nothing outside this test class needs to change.